Robolectric tests in this settings test class build SettingPageActivity and MoreSettingActivity pages and never close them. A page left open keeps reloading and keeps reacting to events such as device values, language and intervals while later tests run. Later tests then pick up stray updates and can pass or fail depending on run order. Every page a test opens here should be closed once that test ends, so each test starts clean. Other test classes in the package that open settings pages should be able to do the same.

Today the device-settings test builds a SettingPageActivity with Robolectric.buildActivity(...).setup().get() from the intent that openSettingPageWithoutParent starts. It then builds a MoreSettingActivity the same way from the "more" row's intent. Both controllers are dropped as soon as the activity is taken, so nothing ever pauses or destroys them. The pages stay alive and subscribed after the test finishes. That is the leak: later tests can see their reloads and event handling. Other test classes (ServiceFilterPageActivityTest, FavoriteMangeActivityTest, AccountPagesTest) have the same problem and are being moved to a shared tracker in testsupport.OpenedPages. I want this class to use that same mechanism rather than invent its own teardown.

I'll add a small static helper, keep(controller), that registers the controller with OpenedPages.track and returns the activity. That lets the existing lines keep their shape: the call wraps the setup() result instead of calling .get() directly. A static closePages() wraps OpenedPages.closeAll(). I'm making both package-visible static because other tests in this package that open settings pages can probably call them, and closePages documents why closing matters. An @After method here calls closePages(). I'd rather do this than destroy each controller by hand at the end of the test: a failing assertion would skip manual cleanup, while @After always runs. The ordering against SignedInHome's rule teardown is worth a glance, because pages should close before the signed-in state is torn down. I expect that holds, since @After methods run inside the rule.

Any test that opens a page and fails midway still has to have that page closed. A later test should then no longer see language or interval changes reach a page from an earlier test. The existing assertions on the more fragment still hold, because keep returns the same activity that get() did.